The bank login stores the customer's bank account number in ATradeApp.protocol, the bank ID in ATradeApp.tradeDate and the bank name in ATradeApp.lastQuery. Every transfer, deposit and query then reads these misleading names. The bank fields need honest names so readers stop misreading what gets sent.

In FundTransferOutRunnable the request sends CUSTBANKACCTNO from ATradeApp.protocol and BANKID from ATradeApp.tradeDate. Those static fields are filled by the funds-login activities with the CUSTBANKACCTNO and BANKID values from the login reply, and BANKNAME goes into lastQuery. The behaviour works, but the names say something else, so anyone reading the transfer code would think a protocol string and a date are sent. I will rename the fields in ATradeApp to bankAccountNo, bankId and bankName rather than just adding comments at each call site. That keeps the fix in one place, and the compiler then flags every reader.

The renames have to land everywhere these fields are used. That means both login activities, the deposit and transfer-out tasks, the bank balance and transfer detail queries, the password-type lookups and the funds password change. A stray reference would fail to compile, so none can be silently missed. I still need to check whether anything else really uses protocol, tradeDate or lastQuery for their literal meaning before repurposing or removing them. The mapping from reply keys to the request should stay the same. A test should check that after a successful login the transfer request sends CUSTBANKACCTNO and BANKID with the values from the login reply.